The PIN entry screen, and several other activities in the app, still wrap every findViewById lookup in an explicit cast to TextView, EditText or LinearLayout. The current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the PIN activity's setup, right after the title is set from `cardInfo.line1`, eleven views are looked up by `ViewIds`. Each lookup is cast by hand. The amount, merchant name, input label and caption become TextViews. The input, CVV, PIN and password rows become LinearLayouts. The password, PIN and CVV fields become EditTexts, which are stored on `this`. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts does nothing and only produces warnings.

I am dropping the casts and relying on type inference, not reworking the screen to use view binding or another lookup helper. That keeps the edit mechanical and avoids touching layout files or build configuration. The same pattern appears in the PIN dialog activity, which uses `contentView`/`dialogContent.findViewById`. It also appears in the password, register, SMS and billing-address activities, so I am sweeping them together for consistency. The other cast in the dialog activity, `(ViewGroup) getCurrentFocus()`, is a real narrowing rather than a generic return, so it stays.

Inference depends on the declared type of each local or field. The fields `passwordField`, `pinField` and `cvvField` must stay declared as EditText for the calls to resolve the same way. The casts only go away if the compile SDK provides the generic findViewById signature, so the build level probably needs a check. Nothing observable should change.